Picking an entry from the long-press menu on the deck list does nothing. Sharing a deck can also fail with no feedback at all, for example when the deck's name is very short. Menu picks should act like the deck's other menu, and failed shares should tell the user why.

The fragment has no onContextItemSelected override, so a context-menu selection is never handled here. There is already an onMenuItemClick method that probably handles the same deck actions for the other menu. Delegating to it keeps a single place for that logic instead of copying the switch. One thing to check is what onMenuItemClick returns for ids it does not know. The framework offers a context selection to every fragment, so it should return false for foreign items rather than swallow them.

In the share path, File.createTempFile throws when the prefix is under three characters, as the existing comment says for a deck named "AB". The catch block just ignores the exception. I could pad short names, but any failure here, including an I/O error, deserves feedback. So I'll show a short Toast with e.toString() and update the comment to match. A test should pin down that a long-press menu pick triggers the same action as the other menu, and that sharing "AB" shows a message instead of doing nothing.